Java callers of the Kotlin helpers in IdRegionUtil have to go through the INSTANCE field, as in IdRegionUtil.INSTANCE.getFinalIdStr(...). That is clumsy and does not match how the rest of the Java code calls static utilities. These ID-region helpers should be callable from Java as plain static methods.

IdRegionUtil is a Kotlin object. Its functions getFinalIdStr, getFinalIdStrByType and parseRealId compile to instance methods on the singleton, so Java code can only reach them through INSTANCE. getFinalIdStr maps the mode through getRegionCodeByType and delegates to getFinalIdStrByType, which reads the room list from ConfigManager. parseRealId turns a prefixed ID string back into a number and returns -1 when it cannot parse it. I am marking these three public entry points @JvmStatic. The other option would be to move them to top-level functions, but that changes the Java class name and breaks Kotlin call sites. The annotation compiles each function to a static method on the object's class, so existing Kotlin calls and any INSTANCE-based Java calls keep working and behaviour stays the same.

The same treatment goes onto other utility objects whose methods are called from Java: LogHelper, DiscoverApi, WelveRenUtil and others. BoostRoomUtil.manager gets @JvmField, so it becomes a public static field instead of a getter. Java call sites can then drop INSTANCE, and probably should, but they still need a look. A compile-level check is enough here: Java code calling IdRegionUtil.getFinalIdStr and parseRealId statically should build. The existing behaviour tests stay as they are, including parseRealId returning -1 for blank input.